The lookup helpers that turn stored codes into display names for foreign language, language level and English exam are named getOptionNameByCode, getOption2NameByCode and so on. The names don't say which table they read, so callers easily pick the wrong one. Each helper should be named after the option table it covers.

In CommonUtils, each numbered helper walks one table in AppConstants2 and compares either the name or the code column. getOptionNameByCode, getOptionCodeByName and listOptionNames read foreignLanguageOptions. The Option2 helpers read languageLevelOptions, and the Option3 helpers read englishExamOptions. Other numbered helpers follow the same pattern. CvHostViewHolder calls getOption4NameByCode for the nation ID and getOption6NameByCode for work years. Because the names carry no meaning, the call sites can't be checked by reading them. In LanguageAdapter the row text joins a language name and a proficiency name, and nothing shows that the right tables are used.

I'll rename the helpers rather than add wrappers next to the old ones. Keeping both sets would leave two names for every lookup. The behaviour stays exactly the same, including the existing doc comments: a null name throws, a missing name gives -1 and a missing code gives an empty string, and listOptionNames skips empty entries. Every caller has to be updated. That includes LanguageAdapter, LanguageAdapter2, LanguageViewHolder and CvHostViewHolder, and I should search the project for any other callers. LanguageAdapter2 runs Language_Performance through the proficiency lookup, and I'm keeping that as it is. A test should check that each renamed lookup returns the same name for the same code as before.